In the browser's user agent dialog, if I tap one of my own agents and then delete it in the same dialog, confirming still applies that deleted agent's string to the page. A deleted agent should never end up in use. The choice should fall back to the default instead.

The delete handler in the adapter already guards one piece of state. When the deleted agent's id matches selectedAgent, it moves selectedAgent to agents.get(0), the first listed agent, which is the default when one exists. Then it calls AppDatabase.deleteUserAgent and reloads. The dialog also tracks currentAgent, which is probably what a row click sets and what the positive button applies. The delete handler never touches currentAgent. So after choosing "Mine" and deleting it, currentAgent still holds the removed agent, and confirming applies "Mine/1.0".

The fix is to give currentAgent the same fallback. If the deleted agent is currentAgent, reset it to agents.get(0). I use a plain equality check. I expect that to hold because the row click probably stores the same object that getAgentAt returns, though I should confirm that. I also update the comment so it covers both choices.

The test adds an own agent "Mine", opens the dialog from the menu, and clicks its row. It then deletes the row and presses the positive button. It should assert that the view's user agent string is not "Mine/1.0".